When a procedure form contains a people, department or document-number picker, submitting it sends the value under the picker's own field name instead of the field named in its rule's "relevance" entry. For example, an approver field relating to a name field is sent under its own name. The server expects the related name, so these values should arrive under it.

While building the submit bundle, TodoDetailActivity checks whether a field is a picker. It compares each TodoViewType picker's getType() with li.fieldType.toLowerCase(). That only matches if getType() itself is entirely lowercase. The test case uses a fieldType of "singleUserPicker", so the type strings are probably mixed case. A mixed-case type can never equal a lowercased string, so picker fields skip the relevance branch and go out under their own name.

I will switch the five comparisons to getType().equalsIgnoreCase(li.fieldType). The other option is to lowercase both sides, but equalsIgnoreCase is shorter. It also no longer calls a method on fieldType, so a missing fieldType just fails to match instead of throwing. The relevance handling inside the branch stays as it is.

A test should build a singleUserPicker field named leaderId whose rule has relevance leaderName, submit it, and check that the request body contains leaderName and not leaderId. Other branches that lowercase fieldType may have the same problem and still need a look.